The device info request sometimes sends the wrong values for `deviceType` and `subjectCimList`, or leaves them out entirely. This depends on what the category code or CIM looks like. Both fields should always carry the device's category code and CIM exactly as the strings they are, so the server gets accurate identifiers.

Right now each single-element list is turned into text with `toString()`, which gives something like "[abc]". That text is then parsed back with `new JSONArray(String)`. The elements are never quoted, so the parser has to guess their type. A code made only of digits probably comes back as a number rather than a string. A value with a comma is split into two elements. Some characters make parsing throw. When it throws, the catch only prints the stack trace, and the request goes out without that key. The text round-trip is the cause.

I will pass the elements directly with `new JSONArray(list.toArray())`. That way each value is wrapped as the object it already is, and the existing try/catch stays in place. The `JSONArray(Object)` constructor needs an API level that I should check against the project's minSdk. A null category code or CIM probably becomes a JSON null instead of a parse quirk. A test should check that numeric-looking codes and codes containing commas or spaces come through as one exact string each.